The recharge/balance record repository still targets the old networking layer: it imports ApiResult from a stale package and uses the older call helper and service accessor. It needs to move onto the base library's current networking API so the personal module builds and behaves consistently with the other repositories.

Right now RechargeListRepository imports ApiResult from the bare `result` package. It wraps the request in `callApi` and reaches the service through `HttpRequestManger.getApiService()`. The base library now exposes ApiResult under com.milarix.basemvvm.network, and the other repositories are moving to `safeApiCall` on BaseRepository. AboutRepository already uses `safeApiCall`. HttpRequestManger now exposes the service as an `apiService` property. The old import and helper probably no longer resolve, so the file won't compile as it stands.

I'll keep this edit narrow. I'll swap the import to com.milarix.basemvvm.network.ApiResult, replace `callApi` with `safeApiCall`, and switch to `HttpRequestManger.apiService`. The call stays `getBalanceDetailPage(currentPage, getPageSize())`, and the return type stays ApiResult<BalanceRecordListBean>. Callers that handle this ApiResult should still be checked against the new type's variants. A test should confirm that a page request still returns a success result carrying the bean, and that a failure comes back as an error result rather than an exception.